The widget edit-record list no longer builds against the updated shared network and model types: the empty error state, the request parameter map and the record payload field all changed. The record list needs to compile and behave as before, still dropping records whose content is missing.

Today `WidgetRecordListViewModel` resets its state with `ApiErrorInfo.empty()`. It builds its request as a `mutableMapOf<String, Any>` that holds `userWidgetNumber`, and it adds `currentPage` and `pageSize` only when they are non-null. After `attachPayload()` it keeps an item only if `item.record.payload` is non-null. The shared types have probably moved on. The empty error now comes from the plain `ApiErrorInfo()` constructor. Service methods take `MutableMap<String, Any?>`, which is how `deleteUserWidget` in the share config view and the new OSS pre-sign call are now fed. The parsed record content is exposed as `bean`.

I'll change only what the new types require. I'll keep the null-skipping of page and size, because a nullable value type does not mean nulls should be sent. The empty-list and null-items paths stay as they are. A test should check three things: items whose `bean` stays null after `attachPayload()` are dropped, null items give an empty list, and a null page or size leaves its key out of the params. I still need to check the record model to confirm that `bean` really is what `attachPayload()` fills in.